The XML helper class (domparser) reports success when nothing useful happened. If loading a file throws, the old document and file name stay in place, so later edits can go into the wrong document. The node-update routine returns true even when the write to disk fails, or when several nodes match and none is on the requested path. A failed print can also leave the output stream open. Callers need return values they can trust.

Right now the load routine keeps doc and m_strFileName as they were when XMLUtil.parseXMLFile throws. The catch block only logs through ExceWorker and ExceHelper. The comment above says exactly that. So a failed reload leaves the previous document active, and a later update can write it out to m_strFileName, the old file's path. I will clear doc and set the name to "" in the catch. That matches what the null-result branch already does in spirit: the next call parses again. I will also update the comment. In the update method, both success paths call writeFile() and then return true no matter what it gives back. They should return writeFile()'s result instead. The fallthrough case, with several matches and none on the path, currently returns true and writes nothing. It should return false, and its comment should say so.

Inside writeFile, DOMPrinter.print can throw before objFileDO.close() runs, which leaves the stream open. I will put print in a try and close the stream in a finally. The outer catch still turns the exception into a failure result. I am keeping it a plain try/finally and not switching to try-with-resources, to match the surrounding style. Tests should cover three things. First, after a failed parse, doc is null and a fresh load is attempted. Second, an update returns false when writing fails. Third, an update returns false when there are multiple matches and none is on the path. Callers that ignored the return value will probably be fine, but any that relied on true should be checked.